Coroutine launches across the sync and UI code still call a local launch helper instead of the shared coroutine builders the rest of the codebase now uses. The rename handler should start its rename coroutine through the shared builder, with the same arguments and behaviour.

In TripleArgHandler, the rename branch returns early when newName is empty or equals the current name. Otherwise it launches RenameStreamsCoroutine in the scope that androidx.lifecycle.Q_2.i(s1) returns, through CoroutineBuilders.launch with null context, null start and a mask of 3. I want this call, and the matching ones in FilterUpdateAction, ChannelViewModel2, PlayerViewModel, FilterSelectionHandler and the ui3 handlers, to go through F5.BuildersKt. Several of those files also move Job, MutableStateFlow and the read-only state flow over in the same pass.

The simplest approach is to swap the import and the receiver and leave every argument alone. Wrapping the old helper would keep two entry points alive, so I won't do that. The signature probably lines up, since the arguments stay identical, but I still need to confirm that BuildersKt.launch accepts them. I also need to check whether anything still imports app.dispatch.CoroutineBuilders. A test should confirm that a real rename still launches exactly one coroutine, and that an empty or unchanged name launches nothing.